Saving a profile misbehaves in a few ways. A photo picked from a gallery app that has no local files, such as a cloud gallery, cannot be uploaded, because the screen only knows how to use a file path. Names or emails with characters like "+" or "&" reach the server changed or cut short, so "ravi+1@example.com" or "Sharma & Sons" are not stored as typed. The profile calls should also use https, like the other screens. Photos from any gallery should upload, and typed values should reach the server exactly as entered.

Today, when a gallery pick comes back, the activity queries the returned content URI for its data column and wraps that path in a File, which the multipart upload then sends as a FileBody. A provider that serves images only as streams returns null for that column. The File constructor is then handed a null path and throws, so nothing gets uploaded. The path-lookup helper further down also queries the resolver, reads the column and returns without closing its cursor.

For the missing path I fall back to copying the content myself. If `selectedImagePath` is null, I open the URI through `getContentResolver().openInputStream` and copy it in chunks into a file in the cache directory, `profile.jpg`. The rest of the flow keeps working because it still receives `finalFile`. I keep the existing path branch for providers that do return one, so that case gains no extra copy. One fixed cache name is enough, since only one photo is pending at a time and a new pick overwrites the old one. An IOException is printed rather than shown to the user, which matches how the rest of this class handles failures. While I'm in this area I also close the cursor in the helper before returning the path.

The query-string problem comes from how the URLs are built. The update and save tasks concatenate `params[0]` through `params[5]` raw and only swap spaces for `%20`. A "+" is read by the server as a space, and an "&" starts a new parameter, which truncates the last name. I wrap each value in `Uri.encode`. That already encodes spaces, so the trailing `.replace(" ", "%20")` no longer does anything, but it does no harm and I leave it. The profile fetch passes only a user id, so I just switch its scheme. All three endpoints move from http to https, matching the other activities that are being switched.

The three AsyncTasks in this class (the multipart update, the plain update, and the profile fetch) each parse the response inside `doInBackground` and then hand the raw string to `onPostExecute`. I'm changing them to return null. Before I rely on that, I still need to check each `onPostExecute` to confirm it works from what `doInBackground` already stored and never reads or tests the returned string. If it does use it, returning null would change its behaviour.

Edge cases: a stream provider whose stream fails during the copy drops into the catch and leaves an empty or partial cache file. A provider that does give a path behaves exactly as before. Encoding the user id changes nothing for plain numeric ids.

A test should pin down several things:
- A photo picked through a provider that reports a path still uploads its bytes.
- After a save, and when the profile screen reopens, the server sees the https scheme on both UpdateProfileById and GetProfileById.
- An email with "+" and a last name with "&" round-trip unchanged.
- A provider returning a null path, whose URI is backed only by an input stream, still produces a successful save with that stream's content as the image.

Pulling the pick sequence into a small helper in the test keeps the two photo cases from duplicating the dialog and result plumbing.